SKU type codes (0, 1, 2, 3, 5, 6, 7) are hard-coded as bare numbers in switch statements across the shopping cart and prepaid card code. Nobody can tell which kind of SKU each number means, and a change to a code has to be hunted down everywhere. The switches should read as named SKU kinds, with unchanged behaviour.

In ShoppingCartCardViewHolder, the switch on sku.getSKUType() compares against the literals 5, 6 and 7. It sets mType to the card product, card service or card benefit label through format_card_sku_type. Only a comment says what those numbers mean. The same codes appear in ShoppingCartListAdapter, PrepaidCardListAdapter and the product and service view holders. So the meaning is duplicated and easy to get wrong. I want named constants on the SKU model: SKU_TYPE_CARD_PRODUCT, SKU_TYPE_CARD_SERVICE, SKU_TYPE_CARD_BENEFIT, and also VIP card, coupon, product and service for the other switches. Each case label will refer to one of those. I'm choosing constants over an enum because Java switch case labels need compile-time constants, and getSKUType() probably returns an int. Constants let every switch keep its shape without converting values.

The constants need to be static final primitives with the exact same values. Otherwise the case labels won't compile, or a value will map to the wrong branch. Types outside 5, 6 and 7 must still leave mType untouched here, so I'm not adding a default. Each file that uses the constants needs the SKU import. A test should check that types 5, 6 and 7 still produce their three labels, and that any other type leaves the text unchanged.